The view method that presenters call to show a short user message is named `cheese`, which is unclear and hard to discover. It should be renamed to `toast`, matching the Android concept it shows, so that presenters and dialogs read naturally. Message text and behaviour stay as they are.

In NotePresenter, `checkNote` calls `mView.cheese("Note content can't be empty.")` when `getNoteContent` returns empty text, then returns null. The share-link error consumer calls `mView.cheese("Share link generation failed, try again later")` and then hides the share progress. The name `cheese` says nothing about what the method does. It is probably a joke on the word toast. Anyone reading a presenter has to look up the base view to learn that it shows a transient message.

This is a pure rename. The messages and the call order stay the same, and the progress is still hidden after the message. I keep the rename mechanical and don't add an alias or adapter, because a leftover `cheese` would keep the confusion going. The declaration on the shared base view contract, and every view that implements it, probably have to change too. So do all callers: the other presenters and HighLightDialog, in both the Garsalor-parameterised and the plain `MPresenter` variants. Compiling the project is the real check. A presenter test with a mocked view should verify that `toast` gets the empty-content message and that the share error path ends with `showShareProgress(false)`.